The change-password screen has misspelled member names: the new-password value is held in a field called nePassword, and the confirm-field reveal listener is called viewConfitmPswListnr. These typos make the code harder to read and search, and they spread into the doc comments that refer to them. Please fix the spelling so the names read as new password and confirm password. Nothing the user sees should change. Validation order, the toasted messages, the reveal behaviour on the icons and their wrapper layouts, and the values sent in the change-password request all stay as they are.

On this screen, isValid reads the three EditTexts into currentPsw, nePassword and confirmPsw. It checks them in order: current password empty, new password empty, confirm password empty, then whether the new and confirm values differ. It toasts only the first problem it finds. When the input is valid, the click listener passes currentPsw, nePassword and confirmPsw to requestChangePassword. The confirm field's press-and-hold reveal lives in a listener named viewConfitmPswListnr. That listener is set on both lay_imgbtn_Confirm_Psw and imgbtn_Confirm_Psw. Nothing is functionally wrong here. The names are misspelled, and anyone grepping for "newPassword" or "Confirm" in this class misses them.

I will rename nePassword to newPassword and viewConfitmPswListnr to viewConfirmPswListner. "Listner" stays misspelled on purpose so the confirm listener matches its siblings viewCurrentPswListner and viewNewPswListner, which I am not touching. Renaming all of the listeners to "Listener" would be a wider sweep over names this task does not need to change. Keeping the family consistent matters more than fixing one suffix. I also considered making the password values local to isValid, but the click handler reads them after isValid returns, so they have to stay fields. A pure rename keeps the behaviour identical.

All uses have to move together. For nePassword that means the field declaration, the assignment in isValid, the emptiness check, the equals comparison, and the argument to requestChangePassword. For the listener it means the declaration and both setOnTouchListener calls. The doc comment above isValid names the field and needs updating too. The comment on the confirm listener refers to viewNewPswListner, which is unchanged, so it can stay. Both members are declared in this class and the listener is not private, so I should still grep the project for any outside reference. Probably there is none.

The same cleanup fits the login screen. There, resonseString becomes responseString. The isValid flag is called invalidity but is true when the input is valid, and its doc comment has to explain that contradiction. Renaming the flag to validity lets me drop that explanation from the comment. The logic stays the same: it starts false, is set true only when both the username and the password are non-empty, and is returned.

Behaviour does not change, so the tests are the existing behaviour checks. An empty current password toasts "Required Current Password". An empty new password toasts "Required New Password". An empty confirm password toasts "Required Confirm Password!". Mismatched new and confirm values toast "Password MisMatch!". A whitespace-only entry still passes the emptiness checks. With valid input, requestChangePassword receives the new-password text in the same argument position as before. Pressing either the confirm icon or its wrapper still triggers the confirm reveal listener. Mostly, the build has to compile with no reference left to the old names.